Download tests need to check that a downloaded title still opens after the app restarts, reading the library back from its files. The shop test helpers have no way to end the background worker the way the system does, which is when the library gets saved.

The shop test helpers already drive the worker with runWorkerUntil and keep it in a static worker field, but nothing finishes it. In the app, the library is saved when the system destroys the worker, so a test that clears Reader.instance and rebuilds it from files would see an unsaved library. I'll add stopWorker, which runs the worker until its shadow reports isStoppedBySelf, then calls destroy and clears the field. It also has to cope with a worker that is already null, both in the wait condition and before destroying. Destroying the worker only after it stops itself matches the real lifecycle better than forcing it to stop partway through.

The login wait now reads Reader.instance directly instead of calling Reader.getInstance(). Since the download test sets Reader.instance to null and rebuilds it with getInstance(context), the no-argument accessor probably shouldn't be polled while the instance is missing. Reading the field directly keeps the wait free of that call. The download test pins this down: after stopWorker and a reset, the reloaded book must still open and contain its chapter entry.